MoviePagerFragment puts its grid pages in the wrong fragment manager. They are hosted in the activity's manager rather than one the pager fragment owns. The pages should belong to the pager fragment so their lifecycle follows it. The screen test must still find the visible grid after that move.

MoviePagerFragment builds its MoviePagerAdapter with getFragmentManager(). That makes every MoviePagerGridFragment a sibling of the pager in the activity's manager instead of its child, so the pages probably outlive or clash with the pager when it is replaced or recreated. Nested fragments belong in getChildFragmentManager(), so I'm switching the adapter to that. Once I do, the helper shownGrid in MovieScreensTest breaks. It scans only grid.getSupportFragmentManager().getFragments() for a MoviePagerGridFragment, and the pages will no longer be there.

I could look up the pager fragment by tag or type. Looping over every top-level fragment and searching its child manager is simpler and doesn't depend on a tag. The existing checks stay: the page must be a MoviePagerGridFragment, have the user-visible hint, and have a non-null view. Those checks still tell the shown page apart from the neighbours the pager builds, and top-level fragments with no children give the inner loop nothing to scan. The method still returns null when no page matches. The tests that use shownGrid should pin down that the visible page's thegridview is found under the pager's child manager.